Recent searches on the search screen pile up with no way to get rid of them. Once a query has been submitted, it sits in the list forever. Users should be able to remove a single recent search from that list. When the last one is removed, the "RECENT SEARCHES" section should disappear entirely.

Before a query is typed, `idleContent` returns early if `state.recentSearches` is empty. Otherwise it draws each entry as a chip prefixed with the clock glyph, and picking a chip re-runs the search through `callbacks.onQueryChange`. There is no way to drop an entry, so the only fix is to give each entry its own remove control. I plan a small text-action button next to each chip, labelled "Remove " plus the query. It will call a remove-recent handler on the callbacks. That handler probably lives on `FocusState` rather than the base `SearchCallbacks`, so it needs a cast. Whether every caller passes a `FocusState` still needs a look. Keying by `recent.hashCode()` keeps each row's button tied to its entry.

SearchTest should prove the behaviour end to end. It already submits "or" and sees "[🕘  or]" under "RECENT SEARCHES" after clearing the field. I'll have it press ✕ again and assert the header is gone. With a single entry, removing it empties the list, and the existing early return hides the section. The class comment should say searches are kept until removed.